Clearing the text in the searchable spinner's input breaks its filtering instead of bringing back the full list. A cleared or empty search should simply show every option again, so users can correct a search without the screen failing.

In CustomSpinner, ValueFilter.performFiltering declares its constraint as a non-null CharSequence. Android's Filter can pass null when the view's text is cleared, so the Kotlin parameter check probably throws before any filtering runs. The parameter should be nullable, and isNullOrEmpty should decide between filtering and returning everything. That way both null and empty constraints follow the "return the full array" path the comment already describes, and non-empty text still goes through the Gson-based matching as it does today.

The full-list branch also has a second problem. The filtered branch returns an ArrayList, but the full-list branch hands back `values` itself, which is an array. publishResults probably casts the result to a list, so the two branches should return the same type. The full-list branch should return a fresh ArrayList copy of the values, which also stops consumers from holding the live backing array. A test should type into the spinner, clear the text, and check that the count goes back to the full size without a crash.